The goods-input view holder used on the receiving screens does not line up with the APIs the rest of the project calls. Scan-listener registration, the goods-received event, the recommended-location request and its Rx chain, and the location-dialog callback all use names that the broadcast receiver, EventBus, the API service, RxJava and the dialog do not offer, so the screen cannot be built or trusted. It should again listen for scans, announce the chosen product, fetch the top recommended location off the main thread, show its stock figure, and let the user pick another location.

Right now the holder registers itself with HSABroadcastReceiver.register in both constructors and calls HSABroadcastReceiver.unregister in unregisterReceiver. When a product is set, it builds a ReceiveGoodsMessageEvent and hands it to EventBus.getDefault().c. It then calls loadRecommendedLocation, which sends a RecommendLocationReqModel for page 1 with a page size of 50 through getRecommendLocations. The Rx chain behind that request is made of single-letter calls, b, c, a and b again, on rx.f.a.a(), AndroidSchedulers.mainThread() and an anonymous rx.h. Even the dialog callback goes through setOnLocationSelectedListener.

None of these names say what they do, and they don't match the calls made elsewhere in the project. The same cryptic Rx pattern runs through the receive-with-order and put-away presenters, the order-confirm presenter and RecommendLocationFragmentDialog. All of those are being moved to subscribeOn, unsubscribeOn, observeOn and subscribe with rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Their API service methods are also getting readable names such as getReceiveOrders and getPendingGoods. The fix here has to follow the same convention, or this class will drift apart from its neighbours.

So I'll use the receiver's addListener and removeListener, which keeps the existing rule that every add has a matching remove in unregisterReceiver. The event goes out with EventBus post. The service call becomes recommendLocation. The chain subscribes and unsubscribes on io and observes on the main thread, which matches the presenters. The dialog gets its callback through setListener. I could have wrapped the old names in an adapter, but the other files are being rewritten to the real APIs, so a shim here would only keep the confusion alive.

There is one behaviour change. The stock figure used to go through StringUtil.formatFourDecimals and now goes through StringUtil.nullToEmpty. That means the summary appears as it is, and a null summary shows as an empty value after the "库存量：" label. Another edge case stays as it is. With the two-argument constructor, warehouseId is still null, so the request goes out with a null warehouse, just as the comment warns. The data.get(0) read should also stay inside whatever emptiness check already guards it, which I still need to confirm.

Tests should pin down the following. Both constructors add the holder as a listener, and unregisterReceiver removes it. Setting a product posts exactly one ReceiveGoodsMessageEvent. The recommendation request carries page 1, size 50 and the product id. The first result fills mLocNameTv and makes mLocSummaryTv visible with the stock text. Picking a row in the dialog updates recommendedLocation. Beyond this file, I still need to check that the service interface and HSABroadcastReceiver actually provide these names.